The search, news, life and live list screens tell their load-more footer what to show by passing bare integers: 1 while a page loads, 2 when loading finishes, 3 when there are no more pages. Nothing at the call sites says what each number means, so readers must check the adapter wrapper or trust nearby comments, and a wrong digit would easily go unnoticed. The footer state should be written as named states at every call site, while each screen keeps exactly the same footer behaviour it has today.

In this fragment, `loadMoreNewsWrapper.setLoadState` is called with literal integers. The handler's result case 1 and its error case 1024 pass 2. `onLoadMore` passes 1 when `mListInfo.isPage` parses to 1 and it is about to increment `page` and call `LoadNews`, and passes 3 otherwise. The reload path passes 1 unless `mRefreshLayout.isRefreshing()`. The same three values are spread across LiveListFragment, LifeFragment, NewsListFragment and NewsPageFragment. Some call sites rely on a comment to explain their number, for example "load state 3 marks the end of the list".

I will replace each literal with the wrapper's named constants `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I will reach them through the `loadMoreNewsWrapper` field instead of spelling out the wrapper class name. That keeps each call short, matches how the field is already used, and gives the same meaning in every fragment. I will not change any conditions. The `isPage` check, the `page` bookkeeping and the `isRefreshing()` guard stay exactly as they are. Only the argument changes.

The main risk is a mismatch. `LOADING` must be 1, `LOADING_COMPLETE` 2 and `LOADING_END` 3, the values the wrapper's footer logic reads today. Otherwise a screen could show a spinner forever or hide the end marker. I still need to check that the wrapper defines them with exactly those values. Every fragment that uses the wrapper has to be converted the same way, including background-posted calls like the one in NewsListFragment. The comment here that still says "load state 3" is correct only as long as `LOADING_END` keeps that value. A test should check that each named state produces the same footer view as the old number: loading, complete, and end of list.